USB printer permission handling in the printer test screen misbehaves on Android 12 and 13. After the user answers the USB permission prompt, the app does not correctly learn the device or whether access was granted. The result should arrive correctly on every supported Android version.

Right now the activity builds the USB permission PendingIntent with the raw flags 0x03000000 only when SDK_INT is 34 or higher. Every lower version gets FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. UsbManager fills the result extras, the device and the granted flag, into the broadcast, and an immutable PendingIntent cannot take them. So on API 31–33 the receiver probably gets an intent without them. Android 12 also requires an explicit mutability flag, so simply dropping FLAG_IMMUTABLE there is not an option.

I'll lower the threshold to Build.VERSION_CODES.S so 31 and up use the mutable value. I assume the extra high bit, meant for API 34, is ignored on 31–33, but I still need to check that on a device. Below S, PendingIntents are mutable by default, so I'll keep only FLAG_UPDATE_CURRENT. This also drops FLAG_IMMUTABLE on API 23–30, where it was blocking the extras as well. The receiver code elsewhere probably needs a look too. I want a test on Android 11, 12, 13 and 14 that confirms the receiver sees the device and the granted result.